The rubric link count query breaks, or can't be used, when it is given criteria that refer to rubric columns. Today it only reads the rubric link table. Counts that are filtered on rubric attributes should work so callers get correct link counts for a rubric.

Right now the constructor registers only the RUBRIC_LINK map with the DbMappingQueryContext, and the comment says the count never joins the rubric table. The SQL selects COUNT of RUBRIC_LINK.pk1 from the link table alone. The rubric id is bound at position 1, and any criteria follow with AND from position 2. If a criterion is built against the RUBRIC alias, the alias has no registered mapping and no table in the FROM clause, so the criterion can't resolve. I'm going to register the RUBRIC map as well and add an INNER JOIN from the link's rubric_pk1 to rubric's pk1, and I'll reword the comment to match.

An inner join fits here. Each link should point at an existing rubric, so the count should stay the same for unfiltered queries. Links whose rubric row is missing would now drop out, which is probably the intended behavior, but I still need to check it. The join adds no bind parameters, so the parameter positions don't change. A test should count links with no criteria and again with a rubric-column criterion, and confirm both numbers.